TreeNode's `docId` and `locatePath` fields hold each other's values. The tree builder stores doc_id in `locatePath` and locate_path in `docId`, and the getters quietly swap them back. That makes the code confusing and easy to misuse. Each field should hold the value its name describes.

Right now buildTree assigns publicDatabase.doc_id to treeNode.locatePath and publicDatabase.locate_path to treeNode.docId. TreeNode compensates: getLocatePath returns docId and getDocId returns locatePath, and the Javadoc even admits the crossover. Code that goes through the getters works. Code that touches the fields directly has to remember the swap. The fragment logs node.docId as the "file path" and sends node.locatePath as doc_id. FileTreeAdapter compares node.locatePath against pendingDocId and downloadedIds.

I could rename only the getters, but the public fields are used directly, so the confusion would stay. Instead I swap what the fields hold: docId gets doc_id and locatePath gets locate_path. The getters then return their own fields and the comments get corrected. Every direct field access must flip at the same time: the two builder assignments, the fragment's log, pendingDocId and the doc_id extra, and the adapter's pending and downloaded checks. Other direct field readers probably need a look too. Behaviour should not change. A test should pin down that, after buildTree, getDocId equals doc_id and getLocatePath equals locate_path, and that child pid matching still works.